The video model type has moved from com.galderen.playlet.entity.VideoInfo to com.galderen.playlet.p_model.PongDora_VideoInfo. The data-binding classes for the item layouts still import, store and accept the old type. Adapters that now hold the new model cannot pass it to these bindings. Every binding should take the relocated model so the project compiles and list items keep binding.

ItemVideoHomeMustReadOtherBinding declares a @Bindable field mVideoInfo, an abstract setVideoInfo and a getVideoInfo, and all three are typed to entity.VideoInfo. The same holds for the shelf linear, shelf history, rank and watch-history bindings, and for their Impl classes, which cast to that type in setVariable and read from it in executeBindings. Once callers pass the relocated model, every one of these signatures fails to compile. Keeping the old class as a subclass or adapter would hide the move and split the model in two. So I change the import and every type reference to PongDora_VideoInfo and leave behaviour alone. Null still stays accepted, and the setters still set the dirty flags and rebind.

The matching Impl for this binding, if there is one, needs the same retyping in its setVariable cast, its override and any local variable. Comments that name the type get updated. Layout XML variable declarations and adapters probably refer to the old class and need a look. A test should set a PongDora_VideoInfo through setVariable, check that getVideoInfo returns it, and check that a null binds without error.